The From and To text fields on the trip-planning form read their text from model fields (toState and fromState) that no longer match the trip-planning view model. That view model now holds the typed text in fromQuery and toQuery. The fields should show and edit that text, so what the user types is what stop search and journey search check.

The renderer has two lambdas. One draws the To field and one draws the From field. Each reads its current value by casting this.model.toState.getValue() or this.model.fromState.getValue() to a String. The trip-planning view model now keeps the typed text in fromQuery and toQuery. The journey search accepts a chosen stop only while its name equals fromQuery or toQuery, and picking a stop writes its name into fromQuery or toQuery. If the fields keep reading the old names, the displayed text probably drifts from what the search compares against, or no longer resolves at all.

The fix is to point each lambda at the matching query state: toQuery for the To field and fromQuery for the From field. I also need to keep the pairing straight, because swapping them would silently cross the fields. The rest of each lambda stays as it is, including the composer.h(this.model) check and the cached action that is reused unless the model changed or the slot held CurveHolder.EMPTY. The stored action probably writes the edited text back, and it should target the same query states. That still needs a look. A test should pin down three things. Typing in From updates fromQuery. Picking a stop shows its name in the right field. Editing the text afterwards makes the search reject the stale stop.